The search key listener boxes the key code into an Integer and calls intValue() on it at every comparison. That makes the search trigger condition, covering IME search, done and go, Enter, and delete with at most one character left, harder to read than it needs to be. It should compare the key code directly and behave exactly as before, as part of a wider readability cleanup.

Right now SearchKeyListener reads keyEvent.getKeyCode() and wraps it with Integer.valueOf. It then unwraps it with intValue() three times: in the Enter check, in the delete check and when choosing the query. No code ever uses the boxed object itself. There is no null case to handle, because the value comes straight from a primitive getter. So a plain int local holds the same value and every == comparison against KeyEvent.KEYCODE_ENTER and KeyEvent.KEYCODE_DEL gives the same result.

This fits the cleanup going on in SearchActivity and StartActivity, where magic numbers are being replaced with named constants. I am leaving the condition's structure alone. The action checks against the EditorInfo IME constants stay, and so do text.length() <= 1 and the empty query on delete. Only the key code's type and how it is compared change. The performSearch and dismissDropDown calls stay the same. A test should still pin down that Enter searches with the text, that delete with one or no characters searches with an empty query, and that delete with longer text does not search.